When an app-open ad is loaded but the app is in the background and the ad can't be shown, the caller is never told, so its flow hangs. Also, when a load fails, callers are told the ad was shown. Callers should be told the call failed in both cases, so they can move on.

Right now, in AppOpenLoader's load path, if the ad loads and the context is a usable Activity, isAdShowing is set and the ad is shown. When neither branch applies, nothing happens. That includes the case where ProcessLifecycleOwner is below STARTED. The helper then gets no callback, and whatever waits on it, probably a splash or intro navigation, stalls. reset() has a related problem: on load failure or an empty ad unit it calls helper.onShown, which tells callers an ad appeared when none did. I'll call helper.onFailed in the background case, keeping the ad loaded for next time. reset() will call onFailed instead of onShown, and I'll fix its comment to match. The RESUMED guard in reset() stays as it is.

The same gap exists in AppOpenHelper's show path, where isAdShowing has to be cleared again before onFailed, and in InterstitialLoader. Those need matching changes. Tests should check that a backgrounded process calls onFailed exactly once and never onShown, that the loaded ad is kept, and that a load failure no longer reports onShown.